AppConfig, the class that parses an applet's config and resolves paths for root pages, tab pages, storage folders, user data files and plugin URLs, does its string work and debug logging through two helper classes with unclear, single-letter names. Nobody can tell what a call like `m.b(url, "plugin://", "")` does without opening the helper. That makes the path and plugin-URL logic hard to review or change safely. I want these call sites written in plain, self-explanatory Java with the same behaviour. Logging should go through the project's normal trace facility.

Today AppConfig relies on `a_2` and `m` for almost every string operation. `a_2.b("initConfig : ", config, TAG)` and the two similar calls in `replacePluginUrl` are debug logs: a prefix, a value and the tag. The `a_2.a(...)` and `a_2.b(new StringBuilder(), ...)` forms build strings such as `rootPath + ".html"`, `userDataDir + "/" + resName` and `key + resName`. `getMiniAppStorePath` builds `"store/"` plus the user directory name through a builder that `a_2.a` returns. The `m` calls do the real parsing. One strips a leading slash from `path` before it is joined to the source directory. The others pull the plugin id and page name out of a `plugin://<pluginId>/<pageName>` URL, as the inline comment describes. None of the names say any of this.

My plan is to make each call site say what it does. Concatenation becomes the `+` operator. The three log calls become `FinAppTrace.d(TAG, prefix + value)`, since FinAppTrace is already imported and used by this class. The `m` calls map onto Kotlin's stdlib `StringsKt` functions, which Java can call directly. The leading-slash strip becomes `removePrefix(path, (CharSequence) "/")`. I keep the cast, though both overloads take a CharSequence prefix, so the String receiver `path` is what picks the overload, not the cast. Plugin parsing becomes `substringAfter(url, "plugin://", "")`, then `substringBefore(pluginPath, "/", "")` for the id, then `removeSuffix(substringAfter(pluginPath, "/", ""), ".html")` for the page name. I prefer these to `String.replace` or `indexOf` code because each call's meaning is in its name. The missing-delimiter fallback is also an explicit argument, so the semantics are obvious at the call site.

Edge cases in the plugin parsing need care. With `""` as the missing-delimiter value, a URL that lacks `plugin://` gives an empty `pluginPath`, and the existing `isEmpty()` check returns null. A path with no `/` after the id makes `substringBefore` give `""`, so `pluginId` is empty and the method returns null. `substringAfter(pluginPath, "/")` splits at the first slash, so a nested page path stays whole in `pageName`. `removeSuffix` only trims `.html` when it really is the ending. `removePrefix` trims a single leading `/`, and the `isInsideDir` guard still runs on the joined path. The plugin result still gets `.html` appended only when it doesn't already end with it.

The logs change shape a little. The tag is now passed first to `FinAppTrace.d`. A null `config` or `url` concatenates to the text "null", which is harmless in a debug line.

The import of `c.a.a.a.a_2` and `h.f0.m` can go, and `kotlin.text.StringsKt` comes in. I still need to check whether other classes depend on these helpers before anyone deletes them. The Kotlin stdlib is already on the classpath, since `CommonUtilsKt` is a Kotlin file, so the new import adds no dependency. `getMiniAppStorePath` still creates an unused `StringBuilder sb` at the top. I'll leave it for now and look at it separately.

Tests should pin down `replacePluginUrl`. A well-formed `plugin://id/page.html` must resolve through the existing page lookup. `plugin://id` with no page, plain `plugin://`, and a non-plugin URL (returned unchanged) must each keep their current result. A page name that ends in `.html` should not get it twice. On the path side, a file resource with a leading `/` must join to the source dir without a double slash. The root path and tab `pagePath` values must gain exactly one `.html`. The store path must end in `store/<userDirName>`.